The reception bill tests check that a bill's jobs and totals show up correctly. Nothing yet checks the end of the flow: a receptionist opening a submitted bill, pressing the "结账" (checkout) action, and settling it in cash. Without that, a regression in the hub-to-checkout handoff, the default payment method, or the settlement call to the backend can go unnoticed. I want a test that walks from the bill screen to checkout, confirms that cash ("现金") is the preselected method, submits, and then confirms that the backend records the bill as fully paid with no outstanding debt.

The existing tests in ReceptionBillJobsTest build activities from a bill opened through DispatchJobsTest.openBill. They poll with until() and check text in views. The pieces I need are already here. post() calls the backend, and ActivityNavigator.openReceptionRecordDetail through navigate() gives me the intent for ReceptionRecordDetailAct2. DispatchJobsTest.withText finds a view by id and label. So the new test opens a bill for "沪A12345" with "换机油". It submits it through /bill/submitCheckV7_1_0 and parses the reply into a BillDetailResult. It then launches the record detail hub with that bill and with all three flags false.

From the hub I wait for tv_widget_reception_status_action to exist, then click the one labelled "结账". I take the next started intent through shadowOf(hub) and set up PayCheckOutAct2 from it. The payment-method label appears to have the id 1, which is probably assigned at runtime; the reason is unclear. I poll for that view and assert that it reads "现金". That pins down the default method.

Finding the submit control is the tricky part, because "结账" can appear in more than one view, such as a title. I collect every view with that text through findViewsWithText and click only the ones that are Buttons. This needs the View and ArrayList imports. It also means a layout change that turns the button into another widget type would make the test wait until it times out instead of failing with a clear message.

Settlement is asynchronous, so I poll /bill/detailV7_1_0 until state is "1" and then read the detail once more. The assertions are a paid amount of "120.00" and an unclearedDebt of "0.00", which shows the whole amount went through as cash. The 120.00 figure depends on the oil-change price the backend charges, so I should check that price before relying on it.